On the home screen, the news banner and the promotions carousel keep turning pages after Home is refreshed and then left. After a pull-to-refresh, switching to another tab such as Account leaves the news banner still flipping on its 7-second cycle, even though nobody is looking at it. The rotation should behave as if the banner were bound once: one timer moving the pager, and no extra page-change handling stacking up with each refresh. Once Home is left, the banner should stop moving.

Each bind of the banner model runs updateCampaignUI. That function adds another page-change listener to the same ViewPager and posts a new runnable. The mRunnable field keeps only the newest runnable, so the one from the previous bind is never removed from mHandler and keeps re-posting itself every 7000 ms. Whatever stops the rotation when Home is left can only reach the runnable it still holds a reference to, so after a refresh an older runnable keeps the pager turning. updatePromotionsUI follows the same pattern with mPromoRunnable and mPromoHandler on pagerPromotions.

My fix is to clean up at the start of each bind. I call clearOnPageChangeListeners() on the pager before setting the adapter. Before assigning the new runnable, I take the current mRunnable, if any, and pass it to removeCallbacks on its handler. Keeping a flag for "already bound" would break when the view is recycled onto a new binding. Removing only the listeners would still leave the runnables stacking up. I still need to check that setupWithViewPager on the tab indicators re-adds its own listener after the clear, since it runs after it. The doc comment above updateCampaignUI also has to be rewritten, because it currently describes the leak.

On the first bind mRunnable is null, so the ?.let simply skips the removal. The test should publish two news items, open Home, pull to refresh so the banner binds again, then switch to the account tab. It should then sample currentItem once a second for 30 seconds, which spans several 7 s turns, and assert that the page never changes.